In the voucher list fragment, the ViewController dependency is stored in a field called presenter and exposed through getPresenter/setPresenter. The class is not a presenter, so the name misleads anyone reading or wiring the fragment. The coupon picker fragment is being cleaned up the same way at the same time. The voucher list should refer to this collaborator by what it actually is, and its wiring and fallback behaviour should stay exactly as they are today.

Today VoucherListFragment keeps a ViewController in a field named presenter. newInstance wires it with ViewController.create(page.getActivity()). initComponents fills it in lazily when getPresenter() returns null, using toolbar.getActivity(), which is why the toolbar is set up first. The class works, but the name is wrong: this is a view controller, not a presenter. In SelectCouponListFragment the presenter slot holds a CouponModel, while a ViewController sits in a field called loader. The same type goes by different names across fragments, and that invites confusion. I'm renaming the field to viewController and the accessors to getViewController/setViewController, alongside the matching rename in the coupon fragment, so that the ViewController goes by one name everywhere.

I'm choosing a plain rename over keeping deprecated presenter-named aliases. The accessors are public, though, so any callers elsewhere in the project need to be found and updated. Tests or wiring code that call setPresenter on this fragment probably exist and would stop compiling. The Javadoc on initComponents also says "presenter", so I'll reword it to "view controller" to keep it accurate. Behaviour stays the same: the same null check and the same factory call with the same activity. A test should check that newInstance leaves getViewController() non-null. It should also check that a fragment built without newInstance gets one from initComponents, and that a value set beforehand is not overwritten.